In the speed test fragment, the measured speed goes into the upload field and the random placeholder number goes into the download field. Download should show the measured value and upload the placeholder. Also, starting a second test piles another result observer onto the LiveData, so one result is handled several times. Each run should have exactly one observer.

When a test starts, the fragment calls startTest, makes a new SpeedStats, and then calls observe on getResultLiveData with a fresh anonymous Observer. Nothing removes the earlier observer, and it stays live for the fragment's lifecycle. So every run adds one more, and each result is handled by all of them. That probably means gauge updates and saves happen more than once. Inside onChanged, tv_down_speed gets the random 1–20 "MB/s" value, and the speed-update branch puts the formatted sizeEntry value into tv_up_speed. Those two view IDs are crossed.

The fix is to call removeObservers(this) right before observing. That fits the existing observe(this, …) call and keeps the code the same as SpeedTestActivity2. A run-once guard flag would be the other option, but it would leave a stale observer still bound to the old run's gauge. I swap the two view IDs so download takes the measured value. Any code elsewhere that reads these fields to save history or preferences may need checking for the same swap. A test should run the test twice, check that the LiveData holds exactly one observer, and check that tv_down_speed matches tv_speed.